`ResourceDataSource` leaves resources open. `exists()` opens a raw resource stream just to see whether it can be streamed and never closes it. `get()` opens an `AssetFileDescriptor` to read an uncompressed resource's length and never closes that either. Repeated lookups therefore leak file descriptors and streams. Both methods should close everything they open and keep returning the same data and answers.

In `get()`, a found identifier leads to `openRawResource(id)` into `is`. A nested try then calls `openRawResourceFd(id)` to read the length directly. The descriptor is dropped after `getLength()`, and for compressed resources the call throws `NotFoundException`, leaving size at -1 so the estimating path runs. In `exists()`, `openRawResource(id)` is called and its result is discarded. I'll use try-with-resources for the stream and the descriptor in `get()`, and for the probe stream in `exists()`, so they close on every path, early exits and exceptions included. That is simpler than finally blocks with null checks. If `get()` already closes `is` further down, that explicit close needs a look so it isn't done twice. Closing can throw `IOException`. In `get()` the surrounding handling probably covers that, but it still needs a check. In `exists()` it has to be caught, and a failure there only means closing failed, so the resource still exists.

A test should wrap `Resources` to track every stream opened and closed, and every descriptor handed out. After `get()` on a raw resource of each kind and one `exists()` call, no stream should be left open. The single descriptor obtained should be closed, and the returned bytes should still match the raw data.